The recharge-record presenters use misleading method names. Refresh, load-next-page, balance lookup and empty-state toggling are named as if they recharged, queried results, filtered by bank or status, or enabled load-more. Anyone reading or wiring the screens gets confused. The names should describe what each method actually does.

In AdvancePaymentRechargePresenter, recharge(String) just calls loadRecords(false, page), so it fetches the next page. queryRechargeResult(String) calls loadRecords(true, 1), which is a refresh. loadMore() checks the network and then appears to fetch the balance. The view's setLoadMoreEnabled is called with true when a refresh returns no items and with false otherwise, and the two history activity implementations only use true to reveal an empty reminder. So that callback is really an empty-view toggle. The bank and general history presenters have the same mismatch, under names like filterByBank, loadRecords, queryByDate and filterByStatus.

I'll rename the methods, not rework the logic. The names become loadMoreRecords, refreshRecords, loadBalance and showEmptyView, and the same vocabulary is used across all three presenters. The String parameters are unused, and the interface docs for the bank presenter will say so. Dropping them would touch more call sites, so I'll leave them for now. The interfaces, their Javadoc, the activities that call these methods, and the view implementations all have to change together. Any other callers still need a look.

Behaviour should stay the same. A test should check that the view gets showEmptyView(true) when a refresh returns no items, and showEmptyView(false) when it returns items or after a load-more.